The remote ping code in GMActivity, and similar spots across the project, carries needless clutter. A StringBuilder wraps a constant user-agent string, variables are declared empty and assigned on the next line, and a thread is named only so it can be started once. This makes the code harder to read. It should be tidied with no change in behaviour.

In GMActivity the block that sends the REMP request builds a user agent with new StringBuilder(...).toString() around a literal. It declares url as an empty string and assigns it on the next line, keeps the config value in a variable called tempURL, and stores the request thread in t1 only to call start() right after. None of this does anything: the builder returns the same text, the empty initial value is always overwritten, and t1 is never used again. I use the literal directly, rename tempURL to rempUrl to match getRempUrl(), declare url where it is computed, and start the anonymous Thread inline.

The ternary that adds a "/" only when rempUrl does not already end with one stays as it is, so both URL forms behave as before. The request still runs off the main thread with the response ignored. The same pattern shows up elsewhere, such as split declarations in the adapters and parse converter, a temporary in JSONParser, and a StringBuilder around a log string, so I clean those up together. No test should change: the built URL, the logged text and the request must stay identical.